Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view whose text matches a string. The other lays out a RecyclerView at a fixed size and returns the item view at a given position. The copies are identical, so any fix has to be made several times and they can drift apart. I want one shared copy that every test uses, with no change in how the tests behave.

BookingDateTest and DrawerTest each have a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SeatAvlCalenderTest has a private `holder(RecyclerView, int)`: scroll to the position, measure, lay out at 0,0,480,800, then return the item view for that adapter position. SeatAvailabilityTest calls a `holder` too. None of these tests imports the `Screens` utility class yet, but it already holds other row helpers, so that is the natural home for both. I don't want a base test class, because these tests have nothing else in common. I'll move both helpers there as public statics with the same bodies. Then traversal order, the null-on-miss result and the 480 x 800 layout stay exactly as they are.

Each caller then imports `Screens` and calls `Screens.withText` or `Screens.holder` by name. The now-unused `ViewGroup` imports go away. `Screens` already has a `row` that uses `findViewHolderForAdapterPosition`. `holder` stays a separate method because it does its own scroll and layout first. Its doc comment should say so, and the `withText` comment should say that the view itself counts and that a miss gives null. No new test is needed: the existing assertions on clicked buttons, chip text and row contents pin the shared behaviour down, and they should pass unchanged.